When I fire on an empty square and then move the selection away before the flash finishes, the old square stays highlighted. Two squares end up lit, which misleads the player. Only the square that is selected when the flash ends should be highlighted.

Today CellFlasher blinks the flashed cell a few times and then unconditionally calls setHighlighted(true) on it. This assumes the flashed square is still the selected one. That holds only if the player doesn't move while the blink runs. If an arrow key moves the selection during the flash, the flasher re-highlights a square that is no longer selected. I'll have the flasher keep the game and, at the end, set the highlight to whether the cell equals the game's selectedCell. For that I'm adding a static getSelectedCell accessor on PipeGame, alongside the existing static helpers. Simply not restoring the highlight would be wrong, because the common case still needs the selected square to end up lit.

The existing test checked only that the server ended highlighted, that its type was still EMPTY, and that there were no clicks. I'll change it to press the arrow for the returned direction d right after firing. After the wait, it should walk every cell in the min/max column and row bounds and assert that highlighted is true exactly for the selected cell. It should also check that the selection is the server's neighbour in DIRECTIONS[d], that the type is still EMPTY, and that there were no clicks.